Install status broadcasts must keep carrying the caller package, media package, content id and download flags of a session download task. These values live in the task's extra parameter, a single string of key=value pairs joined by "&". The broadcaster should read each value out of that string, so receivers still get them.

Today, when a manager task's extra is a SessionDownloadTask, the broadcaster asks the task for each value by key with getExtraParam("mediaPkg") and so on. It then passes callerPkg, mediaPkg, contentId and downloadFlags, with the extend data, to sendStatusBroadcast. The extra parameter is probably exposed now only as the raw "key1=value1&key2=value2" text, so the keyed getter is no longer the way in. I am adding a small shared helper, ParamUtil.getParam, instead of parsing inline here, because other readers of the same string probably exist and should split it the same way. Any other callers of the keyed getter still need a look.

The helper splits on "&" and cuts each pair at its first "=", so a value that itself contains "=" stays whole. A pair with no "=" gives an empty value. Keys must match exactly, and the first matching pair wins. There is no URL decoding. For empty params, an empty key or a missing key, the helper returns null. In that case sendStatusBroadcast gets null, while the non-session branch passes "". I should check that receivers handle null the same way. Tests should pin down these parsing cases and confirm that the broadcaster forwards the values it parses.